The meeting screen tests cover creating a meeting but nothing that happens after one exists. Closing a group meeting and sending its summary, deleting a group meeting, opening the list of dates for a recurring meeting, and comparing both people's ratings on a one-on-one are all untested. Any of these can break without a test failing. I want Robolectric tests that drive each flow from the meeting detail screen, through the overflow menu where that is how users reach it, and check that it ends where a user would expect.

MeetingScreensTest already has helpers I can reuse: `open` starts an activity from an Intent, `await` polls a condition, `count` gives the number of rows in a RecyclerView, `row` finds a view holder by class, `started` returns the next Intent the activity fired, and `shownMessage` returns whatever message is on screen. The existing creation test ends by checking that the create screen is finishing. Nothing yet opens an existing meeting in edit mode, so the close, delete, recurring-dates and one-on-one compare paths have no tests at all.

Three tests need the same group meeting, so I'll add a `groupMeeting(id)` helper. It opens NewMeetingDetailsActivity with `meeting_id`, `mode` set to `edit_mode` and `from_index` 5, then waits until the recycler shows more than three rows. That is my signal that the meeting has loaded and the header row exists. Close and delete sit behind `R.id.action_overflow`, which opens a PopupMenu rather than an options menu. So an `overflow(screen, entry)` helper clicks the menu item, takes the latest popup from ShadowPopupMenu, finds the entry by title, and calls its click listener directly. Matching on the title text ties the test to the user-visible labels "Close & Send Summary" and "Delete Meeting". It breaks if those labels change, but it reads like what a user does. If no entry matches, the helper throws an AssertionError naming the entry, so a renamed menu fails clearly.

I'm not sure close-and-send always confirms first. It might finish at once, or it might show something before finishing. So that test waits for either `isFinishing` or a shown message. If the screen is still open at that point, it presses the positive button of the latest AlertDialog, then waits for finishing. Delete is expected to ask for confirmation, so it presses the positive button directly. For recurring dates, the test clicks `date_text` on the MeetingHeaderViewHolder row, takes the started Intent, opens RecurringDatesActivity with it, and waits for at least one day in its list. For the one-on-one, it opens New1On1MeetingDetailsActivity for meeting "102" and waits for more than one row. Then it opens Compare1On1Activity and asserts it is not finishing straight away.

The tests assume fixture meetings "101" (a recurring group meeting) and "102" (a one-on-one) exist. I still need to confirm that in the test data. No production code changes. The tests check where each flow ends up: the detail screen closes after close or delete, the dates list has entries, and the compare screen stays open.